The recycle-bin query factory no longer builds. Several types and members it relies on have been renamed or moved elsewhere in the project: the timeline view model's observable fields have changed type, the pager's cursor field has a new name, the tag class lives in a different package, and the Realm model class queried by `topicItemEntity.uid` is now known by another name. The factory needs to compile against these updated APIs again. Search, tag filtering, view modes and paging must behave exactly as they do now, so the recycle screen keeps listing and restoring entries correctly.

The factory's main branch takes a `TimelineViewModel` and a list, then reads several observable fields straight off the view model: `selectedDates`, `filterLiveData`, `filter`, `notesLiveData`, `dateRange`, `entries`, and `realm`. Each of these except `realm` is assigned to an `a0_2` local, or read with `.d()`, as if the field itself were an `a0_2`. When the search text is non-blank after trimming, it builds a Realm query sorted ascending on `dateTimeBlock` and hands it to a `PagerViewModel` using callback 16 or 17. Before the previous results are released with `i()` and the new ones stored, it sets `sortOrder` and clears `pending`. Otherwise `filter` decides between the all-notes path and the day view. A second branch queries `TopicItemEntry` by `topicItemEntity.uid`.

Those assumptions no longer hold. The view model's fields are probably exposed through a more general LiveData-style type now, so assigning them to `a0_2` fails and `.d()` is not available on them. The pager's field is now `lastItem` instead of `pending`. `Tag` lives under `app.reminder`, and the entity holding `topicItemEntity` is probably the model now called `Settings`. Nothing in this file's logic is wrong. It has only fallen out of step with those renames.

For the fields that are used many times, namely `selectedDates`, `filterLiveData`, `filter` and `notesLiveData`, I'd rather adapt once at the point of assignment with `a0_2.of(...)` than rewrite every later `.d()` call. That keeps the long query-building blocks untouched and easy to compare with their current behaviour. I still need to confirm that `a0_2.of` exists and returns something that reads through to the same value rather than a snapshot. `dateRange` and `entries` are read exactly once, so calling `getValue()` on them directly is simpler than wrapping. For `realm` an explicit `(n0_2)` cast is enough, since the query builders want that type. The five pager resets become `lastItem = null`, and the ordering stays as it is: sort order and cursor first, then release of old results, then the new results and callback. The entity query keeps the same field path `topicItemEntity.uid` and only swaps the class literal.

The edge cases stay as they are now. Search mode is still chosen only for non-null, non-blank text. `dateRange` must still hold a value, because unboxing a null `getValue()` into `boolean` throws a NullPointerException. The `ViewMode` cast and `equals` on `filter` still throw if it is empty. The day view still ignores the list argument and pages over `entries`, which may now come back null from `getValue()`. I should check that `mode6.reset` tolerates a null `entries`, as it does today with `.d()`.

Other call sites probably need the same treatment, because other parts of the project are being moved onto renamed members in the same way. I should grep for remaining uses of `pager.pending`, the old `Tag` and `TopicItemEntry` imports, and direct `.d()` reads of the view model fields.

A test should drive the factory through each branch: search with a date range, and search without a date range both with and without a tag filter. It should check which callback id (16 or 17) is installed, that `sortOrder` is ascending, and that `lastItem` ends up null. For the all-notes and day-view paths it should assert that the sort order comes from `notesLiveData` and that the day view uses `entries`. The entity lookup by `topicItemEntity.uid` should return the expected row.